The banner click handler and the other visitor-gated entry points still call the numbered account manager, `AccountManager2`, to ask whether the user is a visitor. They should use the plain `AccountManager` so that every caller reads visitor status through one consistent account entry point.

Right now `BannerClickListener` checks the position bounds against `fragment.bannerItems`. Inside that check it asks `AccountManager2.getInstance().isVisitor()` and sends visitors to `LoginActivity` in place of the banner redirect. The same call sits in the task, achievement, sign-in, personal, home and coin-rollback code and in `StartGameParams`. The goal is for all of them to read from `com.aldalin.sixgame.account.AccountManager`. I am switching the import and the call site only. The login gate and the bounds check keep their exact shape. Probably `AccountManager` already exposes a `getInstance()` singleton with `isVisitor()`, but I still need to confirm that before relying on it.

I am not adding a wrapper or a shared helper. That would only hide the reference, and every call site is a one-liner anyway. The other listed files need the identical swap. The unlisted ones need a search for any remaining `AccountManager2` references. A test should pin down two things. A visitor tapping a valid banner position launches login and does not redirect. An out-of-range or negative position does nothing.